The classical-course area has no way to show which courses a signed-in account has actually downloaded. Chapters can be chosen and handed to the download service, and their course rows are stored per account, but nothing reads those course rows back. The offline-download screen needs the current account's courses, with name, cover, classification, expiry, chapter count, timestamp and share info, so it can list them or show an empty state. Only that account's courses should appear, and a read failure should show an empty list rather than crash.

Today the course DAO can write a course. It updates the row when one exists for the key and inserts it otherwise. It cannot read courses back at all. The offline-download activity I am adding needs a list of RkCourseInfoEntity for the current puid. It will show RkNoOffLineDownloadLayout when that list is empty and an RkCourseAdapter-backed RecyclerView when it is not. So I need a query on the course table filtered by CourseTable.COLUMN_PUID.

The chapter side reads everything through queryChapters(null) and filters in Java, and I could copy that. For courses, though, filtering in SQL with a "puid=?" selection is simpler and avoids loading other accounts' rows. I go through NBSSQLiteInstrumentation.query on the readable database, because the existing update and insert also go through that wrapper. Each cursor row is mapped back onto the entity. That covers id, classify, course name, cover image, expiry time, chapter count, timestamp and share, which are the same fields toContentValues probably writes. The entity's puid is set from the argument, not read from the row, since the selection already fixes it.

On errors I log under RkConstants.TAG and return whatever has been collected so far. In practice that is an empty list. The caller treats empty as "nothing downloaded" instead of crashing. The cursor is closed in a finally block either way. I use getColumnIndex rather than fixed positions so that column order does not matter. If a column were missing this would throw inside the try and end up logged.

The test should save courses for the logged-in account, open the offline activity, and check that they are listed. It should also check that another account's course does not appear, and that the empty layout shows when there are none.